On the system info screen, the collect (favourite) button does not behave as it should. A successful collect sends yet another request instead of updating the screen. Tapping the button should toggle the collection, and each success should update the shown state and remember the returned collection id.

Today `onCollectSuccess` calls `mPresenter.collection` again. It passes the stored bean's id, its old collection id and `isCollection`, and it ignores the `collectId` it receives. A success therefore triggers another request, which probably undoes the first one or keeps looping. The icon is never flipped from here, and the new id is lost. `OneselfInfoActivity` has the same shape, so I am fixing both in the same way.

I am moving the request into a click handler bound to `R.id.ll_collection` with `@OnClick`. That way the user's tap is the only thing that starts a request. On success I store `collectId` on `orgPartBean`, so the next request, which undoes this one, carries the right id. I then call `isCollect(!isCollection)` to flip the shown state. I considered deriving the state from the returned id, but the id alone does not clearly say which way the toggle went, and flipping is simpler. I still need to check that `OnClick` is imported in this file. A tap before `onSuccess` has filled `orgPartBean` would still hit a null bean, so that path needs a look. A test should pin down three things: a tap sends the current state and collection id, a success flips `isCollection` and stores the new id without sending anything, and a second tap sends the flipped state with the new id.